Several item classes, including the void gun and its projectile, declare local coordinate and world variables (x, y, z, world) that are never read. They clutter the code and trigger unused-variable warnings. The dead locals should go, leaving behaviour unchanged, so the handlers are easier to read.

In the void gun's release handler, func_77615_a, once the server-side ServerPlayerEntity check passes I copy entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Then I call shoot with world, entity and field_77697_d without ever touching those copies. The projectile's func_70071_h_ does the same with this's coordinates and field_70170_p, and then goes straight into func_212360_k and the field_70254_i check. These are only reads of entity fields with no side effects, so deleting them cannot change behaviour.

I could pass them on to something instead, but nothing here needs them, so plain removal is right. The same pattern appears in the sword hit handlers and in the other bows and projectiles, and I clean those up at the same time. Where World or SoundEvent imports end up unused, they go too. In this file, World is still a parameter type of func_77615_a, so its import has to stay. The code only needs to compile cleanly, and firing and projectile ticks should behave exactly as before.